In AttendanceTest, the test that starts a chsangstunew screen for the empty-xidid login flow never tears it down. A second screen is then opened in the same test against a "/missing/" URL, while the first activity is still resumed and may still react to Bluetooth scan results. That leftover activity can interfere with what the second one sees and make the test flaky. The first screen should be fully shut down before the next one starts. A long string-building assertion elsewhere in the class should also be made readable.

In the empty-xidid part of the test, the code calls screen(...).start().resume().get() and keeps only the activity. Because the controller is thrown away, there is no way to pause, stop or destroy it. The code then calls found(PROF, ...) twice, waits for memtexta2 to show the failure text, and goes on to open screen b. Screen a stays alive and probably keeps listening for discovery events, so later found() calls may reach both activities. That could race, or leave an extra started activity on a's shadow. Earlier in the same test, c is explicitly paused, stopped and destroyed, so the intended pattern is already clear.

My fix is to keep the ActivityController in a local variable n, get the activity from it, and call n.pause().stop().destroy() right after the assertNull on getNextStartedActivity. Doing it at that point means all of a's assertions have already run on a live activity, and cleanup finishes before the URL changes and b is created. I could try to make found() target only one activity, but that would touch shared helpers. Matching the existing lifecycle pattern is smaller and consistent.

Separately, the assertion in the earlier test calls server.attendance.get(1) four times to build the string. I want to pull that entry into a local JSONObject, which needs the org.json import. The behaviour and the expected text "102 2 PBLE S1" stay the same. No other files need to change. The test should still show that a login intent is started once, that the second scan leaves memtexta2 at the failure text with no new activity, and that b's checks now run with only b alive.